Periodic checks started through the shorter startCheck overloads, the ones without an explicit interval, do not run at the default interval. The default value is in milliseconds but is passed where seconds are expected, so it is multiplied out and clamped to INTERVAL_MAX. Those callers are checked far less often than documented.

Stopping the check is also unreliable. If a check is running when the timer is cancelled, that task can schedule itself again, and the checks continue after the app asked them to stop.

The default overloads should honour the default interval, and once checking is stopped, no further runs should happen.

The three convenience overloads of startCheck (no options, an Option, and a boolean flag) all forward INTERVAL_DEFAULT to the full overload. That parameter is in seconds. The existing comment admits the mismatch: 60000 × 1000 gives 60,000,000 ms, which is clamped to INTERVAL_MAX (600,000 ms). So every caller on the defaults gets the maximum interval, not the default one. The fix is to divide by MILLISECOND, which is probably 1000, at those three call sites so the full overload gets seconds. I'd rather not change the meaning of the constant or of the interval parameter, because the constant is probably used elsewhere as milliseconds and the public overload's unit is documented. I'll also reword the comment so it describes the conversion instead of the bug.

The second problem is the timer lifecycle. The TimerTask bodies built for the delay path and the repeat path both run a check, call rootCheckCB, and then call setRepeatTimer to reschedule. cancelTimer only calls sTimer.cancel() and nulls sTimer. As its own comment says, cancelling does not interrupt a task that is already running. A task in the middle of a check when cancelTimer runs will still call setRepeatTimer afterwards. That probably either creates a fresh timer and restarts the loop, or hits a cancelled timer, depending on how setRepeatTimer gets its Timer. Nothing is synchronized, so the timer thread and the caller's thread also race on the static fields.

I'll add one static lock object and make the static task fields show which task is current. cancelTimer takes the lock, nulls sDelayTimer and sRepeatTimer, and cancels sTimer. Each task, before it reschedules, takes the same lock and goes on only if it is still the current one: sRepeatTimer == this for the repeat task, sDelayTimer == this for the delay task. A task cancelled mid-run then finds the field cleared or replaced and stops. A task superseded by a newer startCheck also steps aside instead of starting a second loop. A volatile flag would be simpler, but it would not tell an old task from a new one after a quick stop and restart. The identity check does.

This depends on setRepeatTimer and the delay setup assigning the new task to sRepeatTimer or sDelayTimer before scheduling it. I still need to confirm that, and I should move those assignments under sTimerLock as well. setRepeatTimer is called while the lock is held. Java monitors are reentrant, so if it calls cancelTimer internally that is fine. But if it does, it will clear the fields before setting the new task, and I need the order to come out right. rootCheckCB runs outside the lock on purpose, so a slow callback cannot block stop.

A test should check that each default overload schedules at INTERVAL_DEFAULT milliseconds and not at INTERVAL_MAX. It should also stop the check while a task body is blocked in the check, then release it and confirm that no more runs or callbacks happen. A third case: stop and start again right away, and confirm that only one repeating loop remains.